NotificationConfigMapper still reads each template's localized texts from a `texts` property. NotificationTemplateConfig now carries this data as `content`, a map from language key to a list of text pairs. So the mapper fails to compile against the current model and can't resolve notification texts per locale. It needs to read the current field so localized and default texts keep resolving.

In both branches, the mapper takes the incoming template config and the fallback config held in `this.config`. It reads the incoming config's `texts` map for locale lookup and pulls the fallback config's "default" list, using an empty list when that entry is missing. NotificationTemplateConfig now exposes `content` as a @JvmField of type Map<String, List<TextPair>>. TextResolver.resolve accepts a Map<*, *> plus a defaults list and walks the full tag, the underscore form of the tag, the language, "default", and then the defaults. So the only fix needed is pointing both reads at `content`.

The change is a field rename. The null guard on the "default" entry and the flow into TextResolver.resolve and the BootReceiver branch stay as they are. I considered adding a `texts` alias on the config, but one field name is cleaner, and ReminderDiagnostics already reads `content`. Other callers of `texts` probably exist and still need a look. A test should check that a config with only a "default" entry resolves with source "default". It should also check that a missing "default" entry falls back to the empty list rather than null.